When a user opens an image from the list and taps download or share without swiping first, the screen has no url or image id for that picture. The download then starts with empty values, and the saved row and file name do not match the image on screen. Only after a page change are these values correct. The image that opens first should behave like any other page. This screen also still relies on helpers and ad types with names whose meaning is unclear. It should use the same readable download, progress and ad types as the video screen, so the two screens are easier to maintain together.

Right now `url` and `imageId` are only filled in by the pager's page-change callback. A pager does not fire that callback for the page it opens on. So right after `onCreate` reads `wallpaperArrayList` from the "Array" extra, both fields are still unset for the image the user is looking at. The download and share flow builds its `DownloadTask` from `url`. `taskEnd` rebuilds the file path from `imageId` and writes it into `tbl_download_image`. Tapping download on the first image therefore uses the wrong values.

The direct fix is to seed both fields from `wallpaperArrayList.get(pos)` as soon as the list is read, through `getWallpaperUrl()` and `getWallpaperId()`. This assumes `pos` already holds the starting position at that point, and I still need to check where it is assigned. I could trigger the page-change handler by hand instead. But that would also run whatever else that handler does, such as ads or UI work, and setting the two fields directly is narrower. A missing extra or a `pos` outside the list would now fail right here rather than later. That is probably better than downloading with a null url, but it is worth keeping in mind.

While I am in this file I also want the download listener to look like the video screen's `DownloadProgressListener`. Today it is an anonymous `DownloadListener4WithSpeed` handed to `downloader.i(...)`. It reads `info.e()` and `info.f()` and updates the bar through `b.w.a_2.d`, and those names tell a reader nothing. I will turn it into a named inner class that holds the activity and the share option `id`, enqueue it with `enqueue`, and use `getTotalLength`, `getTotalOffset` and `SplashUtils.updateProgress`, the calls the video listener already uses. The behaviour must stay the same. `infoReady` still stores `totalLength` before formatting `sizeText`, so later `progress` calls divide by the same total. The bar still starts at the saved offset on a resumed download. The send button still appears only in `taskEnd`, after the row is inserted.

One catch is that `new ShareOptionClickListener(this, id)` inside `taskEnd` now passes the named class rather than an anonymous one. I need to check that the `ShareOptionClickListener` constructor accepts this type and reads `id` through it. The path built in `taskEnd` must also keep matching the folder and the `imageId + "IMAGE.jpg"` name given to the `DownloadTask`. Sharing depends on that, so I will leave that line as it is.

On the ad side I will rename `mInterstitialAd` to `interstitialAd` to match the video screen. I will also build native ad options with `NativeAdOptions.Builder().build()` instead of the `d_2` pair, and drop the `d_2` import. Any other class that reaches into this activity by the old field name, such as an interstitial load listener, probably needs the same rename. I will search for `mInterstitialAd` across the project. I will also confirm that `nx` accepts a `NativeAdOptions`.

For tests, the key case is opening the screen at a position other than zero and downloading without swiping. The task url should be that item's url, and the inserted row should carry that item's id and a path ending in that id followed by "IMAGE.jpg". A second case swipes once and checks that the page-change path still overrides the seeded values. For the listener, I want to check that after `infoReady` with a saved offset, the bar starts at that offset. Progress text should read like "1.5 MB/3.0 MB" for 1,500,000 of 3,000,000 bytes. The send button should stay hidden until `taskEnd`.